In the multi-progress upload operation, the helper that caps how many child upload tasks run at once is named as if it governed downloads. This misleads anyone reading or maintaining the upload concurrency logic. It should be named for uploads, with behaviour left exactly as it is.

MultiProgressUploadOperation has a loop that drains childTaskQueue. When childThreadCount reaches a cap, the loop waits on lock until a child finishes or stop() fires. The cap comes from a private helper called getMaxDownloadProgressCount. That helper reads ThreadPoolUtils.instance.uploadPool.activeCount. When the count is below 3 and TransferConfig.instance.useP2p is off, it returns 4 - count. Its doc comment says that otherwise only 1 child may run. Everything in it concerns the upload pool, so "Download" in the name is wrong. It was probably copied from a download counterpart, and a reader could easily think downloads are being throttled here.

I'm renaming it to getMaxUploadProgressCount and updating its one call site in the wait condition. The body, the comparison and the wait/notify handling stay the same. The function is private, so no other file can reference it, although a quick search for the old name is still worthwhile. There is no behaviour change for a test to pin down. Existing tests of the concurrency cap should pass unchanged.